The family task dialog no longer builds against the project's current package layout. Its click helper and one SVGA type resolve to locations that are unclear or gone, and the confirm button's handler uses unclear calls. Tapping confirm should simply close the dialog.

Right now the dialog imports `clicks` from `app.user.common.rx.view` and a type `e_2` from `i.x.a`. It wires the confirm button with `.clicks().i { F0() }`. I can't tell what `i` or `F0` stand for. The intent is plainly to react to the tap and close the dialog, so I'll subscribe with the ordinary `subscribe` and call `dismiss()`. I'll point the import at `app.user.clicks`. For `e_2`, I'll alias `com.opensource.svgaplayer.SVGADrawable` to that name. That lets the rest of the file, probably the SVGA loading callback, keep compiling without a rename across every use site.

The tip dialog has the same confirm wiring and gets the identical fix. The family data adapter also moves its imports. I still need to check whether `clicks()` throttles repeated taps, since a double tap could call `dismiss()` twice. A test should confirm that tapping confirm closes the dialog and that the SVGA animation still loads and plays.